After the splash screen has already opened the main screen, a second message reaching its handler can open the main screen a second time. Only one start should ever happen, however many messages arrive, so users never see a duplicate screen.

At present the splash handler ignores the message number. On every message it checks isImported and isFadeEnded, and if both are set it starts StartActivity and calls finish(). Calling finish() does not stop later messages from being handled, though. If another sender posts after both flags are already true, the check passes again and a second StartActivity launches. The comment above the handler claims that only the second sender triggers the single start, which is wrong once a late message arrives. I plan to add a !isFinishing() guard to the existing condition. finish() has already been called at that point, so this reuses state the activity already keeps and needs no separate boolean of my own. I will also rewrite the comment to match the new behaviour.

The test builds the splash and takes the first started activity through AppRunner.nextStarted, which probably drives the normal start. It then sends one more message to handler, idles the main looper, and asserts that getNextStartedActivity returns null.